On the one-way composite page, a retried print should not add the main worksheet row a second time. Today the code remembers that earlier row by building a whole OneWayCompositeItem around its row id, only so it can read that id back later. That is awkward. Only the row id needs to be remembered, so that defect record rows still link to the same main row.

Right now the page keeps a mutable submittedData of type OneWayCompositeItem?, plus submittedDefectCount. When a print runs, the rowId is taken from submittedData?.rowid if that is set. Otherwise the code awaits addRow with appId, projectId, the worksheet id from getOneWayCompositeWsConfig and the controls. Then it stores OneWayCompositeItem(rowId) just to hold on to that id. The defect loop then slices defectRecordList.value from submittedDefectCount, so rows already added are skipped. Wrapping a bare id in a data item is misleading. It suggests the page is caching composite data, and the name sits right next to the oneWayCompositeData ref.

I'll replace submittedData with a nullable String, submittedRowId, and use it directly in the elvis fallback. The behaviour stays the same: the main row is added once, and every later attempt reuses its id. I'll also reword the comment. I need to check that nothing else in the file reads submittedData, and also any place that resets it, such as clearing between batches. A test should run a print that fails partway through the defect loop, then retry. It should confirm addRow for the main worksheet is called once, and that each defect row is still added only once.